The stock info object's price-scale fields, currently called `precision` (number of decimal places) and `multiplier` (contract size per hand), are getting clearer names across the project. The single-stock profit/loss chart still reads them under the old names, so it will stop compiling once the rename lands. The chart should read the renamed fields while giving exactly the same results: break-even, max profit and max loss text, vertical scale, and shaded areas.

Today this chart builder reads `stock.precision` in two ways. It copies it into a local `precision` byte for the `MathUtils.format` calls, and it also reads it directly when computing the lower shaded area `ziap`. It reads `stock.multiplier` in the max-loss and max-profit strings, in the `syzMax`/`syzMin` rounding, and in `ziap`. Since `StockInfo` now probably exposes these as `decimals` and `unit`, every one of those reads has to move. That includes the direct `stock.precision` in the `ziap` divisor, which is easy to miss because the rest of the method uses the local variable.

I'm doing a straight rename rather than keeping the old names as aliases or getters on `StockInfo`. Two fields holding the same value could drift apart, and the other chart calculators change together with this one. `SingleStockAltChart`, `CostBasisShortChart` and `DualStockChart` get the same substitution. Beyond these, any other users of the two fields still need a look. I keep the arithmetic untouched. The `(long)` cast still comes first, so the multiplication by `unit` and `handNum` runs in long, as the existing comment says. The `syzMax`/`syzMin` path still divides by `Math.pow(10, precision)` in double before `Math.round`. The local is still named `precision`, so the format calls are unchanged.

A test should pin that the outputs do not move. For a fixed strike price, premium, hand count, decimals and unit, it should check `maxProfit`, `maxLoss`, `breakEven`, the derived axis bounds, and the `lowerArea` points against the values produced before the rename. It should cover both `type == 5` and the other branch, and use a large unit and hand count so the long products are exercised.